In JinDuView's drawing code, the local string holding the total number of answered questions is called `book1`. The name says nothing about what it holds. It sits next to `topicCor` and `topicRight` but does not follow their naming. That makes the center label and the "完成习题" line harder to read and maintain. I'd like it renamed to match its meaning and its neighbours. Nothing on screen should change.

Right now the draw routine fetches `jindu.getAnswerQuestionTotalNum()` into a String named `book1`. It uses it in two places. The first draws it in green, centered horizontally at `cx` plus `xOffset`. The second puts it in the "完成习题：…个" text at 0.6111111f of the width and 0.42222223f of the height. Its siblings, `topicCor` and `topicRight`, already use a `topic` prefix. So `book1` is the odd one out, and a reader has to trace back to the getter to learn that it is the question total. I'm not sure why it got that name. Other views touched at the same time get similar cleanups of unclear local names, such as `mTop11` and `path1`.

I'll rename it to `topicTotal`. It fits the existing `topic*` group and says that it is the total count. I'm not renaming the bean's getters or adding helpers. Those would reach beyond this local and may affect other callers. This is a purely local rename, so I only need to update the declaration and both uses: the `measureText`/`drawText` pair for the center label, and the concatenated summary line. I'll leave the nearby comments about `parseFloat` and `parseInt` behaviour alone. They describe other values, and their behaviour doesn't change.

Nothing about drawing changes: same text, positions, paints and sizes. A test, if any, would only need to check that the center label and the summary line still show the value returned by `getAnswerQuestionTotalNum()`. A compile check that no `book1` reference is left also does the job.